The recordstruct library now expects value owners typed as IValueOwnerAware rather than IValueOwner. ValueGroup's account constructor still accepts the old owner type, so it no longer lines up with ValueUserGroupAbstract. It needs to take the new owner type so the user/group structs keep compiling and working with the library.

Right now ValueGroup imports IValueOwner and its (String pAccount, IValueOwner pOwner) constructor passes the owner straight to super. The owner contract in the recordstruct library is moving to IValueOwnerAware. ValueUserGroupAbstract's protected constructor, ValueUser, and the bigable values are all switching their owner parameters to that type. So ValueGroup's super call would no longer match. I only need to swap the import and the constructor parameter type. The no-arg constructor stays the same.

I could keep an IValueOwner overload, but nothing suggests the old type should live on next to the new one. A second constructor would just make the API ambiguous. Callers that build a ValueGroup with an owner probably need a look, to make sure what they pass implements IValueOwnerAware. A test should create a ValueGroup with an account and an owner, then check the owner is carried through to the base class.